CaptureActionHandler is declared against the opaque types be.k_2 and ae.a_2, and its unit result against pd.w_2. A reader cannot tell that it is an ordinary Kotlin no-argument lambda. It should use the standard Kotlin lambda and unit types so its role is clear, matching the other callbacks.

Today CaptureActionHandler extends be.k_2, implements ae.a_2, and holds its unit result in a pd.w_2 local. The class overrides a no-argument invoke returning Object, and it switches on mode: 0 hides the timer, 1 opens the captured media, and anything else refreshes the flash controls. That is the shape of a Kotlin Function0 lambda. The sibling handlers (CameraEventHandler, ResultCallback, ImagesCallback, UpdateResultHandler, SplashLazyProvider) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and this class should match them.

I'll switch the superclass to Lambda, the interface to Function0, and the unitValue local's declared type to kotlin.Unit, adding the three imports. The value itself stays pd.w_2.a, as it does in the sibling files, so behaviour and the mode dispatch stay the same. The constructor probably passes an arity to super, and it should pass 0 to match Function0; that needs a check. A compile is the real test. After that, a quick check that each mode still reaches the same action and returns the unit value is enough.